When a member logs out, their followed shows stay loaded, so the next member who signs in on the same device can briefly see the previous member's followed shows. Logging out should clear the followed shows the same way it already clears followed playlists and channels. The old doc comment is also wrong to say that followed shows are never kept locally.

CompleteLogOutUseCase already resets the per-member state of followedPlaylistsManager and followedChannelsManager. For channels, it nulls the cache key, the ordering and followedItems before drataDexManager.syncDrataDex runs. FollowedShowsSync is not injected, and the doc comment lists followed shows among the things read fresh from the server. That is no longer true: FollowedShowsSync holds a _followedShows MutableStateFlow exposed as followedShowsState. Its cache is probably keyed by member, but the in-memory flow still holds the old member's list after log-out. I inject FollowedShowsSync, set its state to null next to the channel reset, and drop "followed shows" from the comment. Null is the right value because it is the flow's initial "not loaded" value. An empty list would claim the new member follows nothing.

The public followedShowsState is a read-only StateFlow, so FollowedShowsSync gets an internal followedShows accessor that returns the backing flow. I prefer that over a cast, and it keeps writes inside the module. The DI wiring that builds CompleteLogOutUseCase needs the new constructor argument, which probably means touching the module definitions. I leave the follow sync queue alone for now, although it probably deserves a look too. A test should seed followedShows with a list, invoke the use case, and assert that followedShowsState is null afterwards.